Each Robolectric test class in the app's UI test suite carries its own copy of small screen helpers. One is the step that hands a finished screen's result back to the screen that started it, as Android does. Others click a list row, tick a member, and press and hold a view. BriefingTest, TasksTest, ProgressTest and InspectTest each have one or more of these copies. The copies can drift apart, and every new test must copy them again. These helpers should live once, in the shared screen-driving toolkit that all the tests already use. The tests should behave exactly as before.

Right now BriefingTest defines a static returnTo(caller, done). It reads the ShadowActivity of the finished activity, calls receiveResult on the caller's shadow with done's intent, result code and result intent, then runs Screen.idle(). TasksTest and ProgressTest also call an unqualified returnTo, and InspectTest uses unqualified clickRow and tick. TasksTest uses hold. Each class therefore carries its own version of the same flow. These helpers sit in the test classes rather than in Screen, which already owns next(), click, type, waitFor, idle and the other shared steps.

I'll move them into Screen as static methods and have every call site name them through Screen, the way the rest of the tests already call Screen.click or Screen.waitFor. I'm choosing this over making the test classes share a base class because the suite is already built on calling Screen's static methods. A base class would add a second way of sharing helpers. The moved returnTo must keep the same order: it delivers the result to the caller, then idles, so later assertions see the caller's updated views. With the local copy gone, BriefingTest no longer needs its ShadowActivity import. The other classes drop the imports their local helpers used, such as AdapterView, Looper, SystemClock, MotionEvent and Duration. One InspectTest spot still calls shadowOf(send).receiveResult directly with the pick intent rather than members' own intent. That differs from returnTo, so I'll leave it alone.

No new test is needed for this. The existing flows exercise every helper: briefing creation, the log list, task drafts, the plan edits, and the inspect refusal. They should all pass unchanged. That shows the moved helpers behave the same as the local copies did. I'll still check that nothing else in the project still calls the old unqualified names.